The boolean parameter of WarningItemBinding.inflate carries the opaque name "z", and the doc comment and inline comment refer to it by that name too. Readers cannot tell what it controls without reading the body. It should be given a meaningful name so callers and maintainers understand it at a glance, with behaviour unchanged.

Today inflate(LayoutInflater, ViewGroup, boolean z) inflates layout 2131559404 with attachToRoot false, so the view always comes back detached. Only when z is true does it call viewGroup.addView on the new view. So z means "attach the inflated view to the parent", and the Javadoc warning that viewGroup must not be null when z is true follows from that. The name z says none of this, which is why the comments have to explain it. I am naming the parameter attachToParent. That matches what the body does and reads naturally at the addView branch.

This is a pure rename. The Java parameter name is not part of the method signature, so callers probably need no edits, though the rest of the project is worth a quick search for anything that names the parameter. The Javadoc and the inline comment must be updated in the same edit so nothing still mentions z. A test only needs to pin down behaviour that stays the same: passing true adds the view to viewGroup, and passing false leaves it detached.